On the partner list screen, if loading the next page fails with a network error or a non-success response, the loading row at the bottom stays there forever and further paging seems stuck. Starting a new search or refresh while a request is still running can also let an old response land on top of a newer one. Failures should keep the rows already shown, drop the loading row, and let paging resume.

In getData, a load-more appends a null placeholder to partnerList so the adapter draws a loading footer. The success path and the "empty" failure branch clean up after themselves and call partnerAdapter.resetLoading(). The generic failure branch in onSuccess and the onError callback only stop swipeRefresh and show a toast. So the null stays as the last element, the footer spins forever, and because resetLoading is never called the adapter probably still thinks a load is running and won't trigger another. Also, partnerListRequest is replaced on every call without cancelling the previous one, so a slow earlier page or search can finish late and change the list that a newer request produced.

My fix is to cancel any existing partnerListRequest before building a new one. In both failure paths, if the list is non-empty and its last element is null, I remove that element, notify the adapter and call resetLoading. This keeps the loaded rows, unlike clearing the list. Checking for a trailing null covers the case where the failure comes from a refresh rather than a load-more, with no placeholder present. Tests should check that after a load-more failure the list size returns to its earlier value with no null, and that another load-more can then start.